When no colour theme has been chosen yet, the settings report no usable theme name, so screens cannot fall back to a sensible theme; it should default to blue. Customers whose linked and verified payment sources were recorded under the older flags show as having no associated or verified accounts, and those flags should count.

Right now getThemeName goes through the generic str helper for "theme_color". That probably yields null or an empty value when the key was never written, so any screen that looks the name up in ThemeColor gets nothing it can match. Reading the preference directly with a default of "blue" means a fresh install always gets a real theme key. setThemeName stays as it is, and an explicitly stored choice still wins. I should check that "blue" is a key ThemeColor actually recognises.

hasAssociatedAccounts and hasVerifiedAccounts read only "associated_accounts" and "verified_accounts", with a default of false. Data written under "payment_source_linked" and "payment_source_verified" is therefore ignored. I want to keep the new keys authoritative, so I use each older key as the default of the newer lookup. That way an explicit false under the new key still overrides a true under the old one. I am not migrating or deleting the old keys, because leaving them is harmless. Tests should check three things. An unset theme reads as "blue". Setting only an old key makes the matching check return true. When both keys are present, the new key decides.